ViewHolders across the app get their view bindings from several different in-house `viewBindingViewHolder` helpers, imported from different packages and called with different argument shapes. Every ViewHolder should use one shared binding delegate, so that binding works the same everywhere and is easier to maintain.

Today `SearchNewsTitleViewHolder` obtains `SearchNewsTitleItemBinding` through `viewBindingViewHolder(this, SearchNewsTitleItemBinding::class.java)`, imported from `viewbinding`. Other holders use look-alike helpers from `l5`, `app.viewbinding`, `app.viewbinding.delegate.ViewBindingHolders` or `l5.l_2`. Some take the holder explicitly, others rely on the receiver. That scatter is the real problem. The Kirich1409 `by.kirich1409.viewbindingdelegate.viewBinding` delegate already covers this use with just the binding class, so I'm switching every holder to it instead of choosing one of the local variants to keep.

In this file, the only changes are the import and the delegate call, and the explicit `this` argument goes away. The `init` block and the constructor parameters stay as they are. The other holders get the same swap. After that, the old helper packages probably have no callers left, but that still needs a look before anything is deleted. The library dependency also has to be present in the build. A test should check that `binding` resolves against `itemView` when first used in `init`.